The EventBus event codes in the guest, application and suggestion screens are bare integers such as 297, 298 and 257. Publishers and subscribers match only by number, so their meaning is unclear and typos go unnoticed. The codes should be named and shared across the app, and behaviour must stay the same.

Right now GuestDetailsActivity, on every successful load, removes the item's id from JPushMessage.JPushGuestHistory. It then posts an EventCenter with code 298 carrying the id, followed by one with code 297. GuestHistoryActivity listens for 298 and 299 and also posts 297. ApplyForDetailsActivity, SuggestDetailActivity and NewHomeFragment do the same kind of thing with 257, 264, 265, 268, 270, 314, 315, 316 and 320. Nothing connects a poster to its receiver except the number written in both places. Changing one side means searching for literals.

I'll put every code in one constants holder under net.belnora.o2o.constant and refer to it everywhere. Switch case labels need compile-time constants, so these have to be static final ints, not an enum. Each value must equal its current literal, because any mismatch would silently break the pairing. In this file the order of the two posts and the 298 payload stay as they are. Other files that still use literals, and any other place that posts 297 or 298, probably need checking too. A useful test checks that loading guest details still delivers 298 with the id and then 297 to a subscriber.